IndexListAdapter has accumulated small readability problems that make it harder to maintain. getCount copies the list size into a temporary before returning it. The row-title bolding keeps a throwaway TextPaint local that needs its own import. The browser intent variable is misspelled "broserIntent". The page-view catch block names its exception "e1" for no reason. The wanted outcome is a tidier adapter with the same behaviour, matching the equivalent cleanups being made at the same time in InfoDetailActivity and NewestInfoActivity.

Right now getCount stores itemBeanList.size() in a local and returns it. In the row-building path I fetch the title TextView's paint into a TextPaint local only to call setFakeBoldText(true) once. The default branch of the click handler builds an Intent called broserIntent for BrowserActivity and passes the ad's URL as the "url" extra. The page-view loader catches Exception as e1 and logs its message under "app_log". None of this is wrong, but each one is noise: a pointless temporary, a typo, and an odd exception name.

I'll return itemBeanList.size() directly and chain titleTv.getPaint().setFakeBoldText(true), which is already how InfoDetailActivity bolds infoDetailTitle. With TextPaint no longer used in this file, its import goes too. Before dropping it I still want to check that nothing else here refers to TextPaint. I'll rename the intent to browserIntent and the caught exception to e. These are local renames, so nothing outside the method can depend on them, and the "url" extra key, BrowserActivity, the animation call and takePv() all stay as they are.

This is purely cosmetic, so no new behaviour needs testing. The point is to confirm nothing shifted: the adapter reports the same count, recommend titles still render bold, tapping an ad still opens the browser with the right URL, and page-view failures are still logged. In the other files I'll apply the same treatment to InfoDetailActivity's bolding and rename back_Button and e1 in NewestInfoActivity.